The deferred DAO call classes, ListDispatchCall among them, are typed against opaque names: uw.l_2 as the function interface, mw.d_2 as the continuation, ArticleDao2, and TagDaoBase. Readers can't tell what these are. They should use the real Kotlin function and continuation types and the current DAO and repository classes, so the code reads clearly and lines up with the rest of the project.

ListDispatchCall implements uw.l_2 and holds a kind, a target and a list. In invoke it casts the completion argument to mw.d_2. For kind 0 it casts the target to ArticleDao2 and calls ArticleDao.saveArticles. For any other kind it casts the target to TagDao and calls TagDaoBase.insertTags. Behaviour is fine; the unclear names are the problem. In context these are the function interface and the continuation, so I'm switching them to kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation. I'm also moving the collaborators to ArticleDaoImpl and TagRepository.insertTags. I keep the switch on kind, the casts and the argument order exactly as they are. Only the types and call targets change.

This has to happen across the whole family of deferred-call classes at once: ListWithIdCall, RequestPageSaveCall, ArticleOrListCall, StoreTrendsPageFunction, PageUpdateCall and the recipe calls. Otherwise callers would pass one interface while some classes expect the other. Any code that builds ListDispatchCall or invokes it through the old interface probably needs a look as well. A test should pin down that kind 0 reaches saveArticles and other kinds reach insertTags, each with the same list. It should also check that a non-Continuation argument still fails with ClassCastException before either call runs.